The Hilt view model modules, including the one for AntiCodeUpdateViewModle, put their entries into plain maps keyed by class. The Hilt view model factory does not recognize these entries as view model bindings, so injected view models may fail to resolve. Every view model module should register with Hilt's view model map.

The module for AntiCodeUpdateViewModle has two parts. One is a `@Provides` method, `provide()`, that returns true into a map under `@LazyClassKey(AntiCodeUpdateViewModle.class)`; its comment calls it a marker entry that keeps the key registered. The other is a `@Binds` method that binds the view model into a `ViewModel` map under the same key. Neither method carries a qualifier. That puts them in unqualified maps, not in the maps Hilt's view model factory reads. Those maps are probably qualified with `HiltViewModelMap` for the bindings and `HiltViewModelMap.KeySet` for the key set.

I'll import `HiltViewModelMap` and add the `KeySet` qualifier to `provide()` and the plain qualifier to `binds`. I'm keeping the existing `LazyClassKey` and `IntoMap` setup rather than changing how keys are built. The other view model modules have the same gap and need the same two qualifiers. A test should confirm that injecting AntiCodeUpdateViewModle through the Hilt factory returns an instance.